The page navigation click action in the Mushaf pager still goes through helpers with unclear names: a launcher called with two nulls and a trailing 3, a scope lookup named X_2.i, and its own Unit and function interface types. This makes the action hard to read and to check against the standard Kotlin coroutine and AndroidX lifecycle APIs. It should use those standard APIs directly, with the same behaviour: launch a page-jump coroutine on the Mushaf view model's scope.

Today PageNavigationAction implements functions.NodeFactory and switches on kind. Both the branch shown and the default branch read the current int from pageState. They then call CoroutineLauncher.launch on X_2.i(viewModel), passing null, null, a new GoToPageCoroutine for that page, and the mask 3. The existing comment says the nulls with mask 3 mean launch defaults. To rely on that, you have to trust what CoroutineLauncher does with the nulls and the mask. I want the action to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and use ViewModelKt.getViewModelScope for the scope. It should call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which matches what the comment says the defaults are.

I could keep the nulls plus mask, but that only makes sense with a defaults-style entry point. Passing the defaults explicitly to the public launch is clearer. The same swap is being made in PageIndexSyncEffect, SettingsClickAction, QuranActionHandler and ClickAction, so this file follows that pattern. Whatever still refers to NodeFactory or the old Unit for this action probably needs a look. The "mask 3" comment becomes stale once no mask is passed, so it is worth rewording. A test should pin down that each branch launches exactly one GoToPageCoroutine on the view model's scope, using the page value read at click time. It should also check that Unit.INSTANCE is returned.